During a match the in-game music plays on top of the menu track, so two looping tracks sound at once. Pausing the game stops only the in-game one, so the menu track keeps playing on the pause screen. There should be exactly one looping track in play. Pausing should silence it, and continuing should resume that same track. The music should not pile up or keep running while the game is paused.

M keeps two looping players today. mTrack is the track started by play, and mGameTrack is created by sound3Play. When a match starts, sound3Play finds mGameTrack null and creates a new looping player, but nothing stops mTrack, so both loop together. sound3Pause only pauses mGameTrack, which is why the pause screen still has the menu track running. I could stop mTrack inside sound3Play instead, but keeping two fields invites the same overlap again. So I'm folding everything into mTrack and dropping mGameTrack.

sound3Play will resume mTrack when it exists and only create a looping player from id when it is null, for example after stop. sound3Pause will pause mTrack, and stop() no longer has a second player to release. One consequence is that id is ignored while a track exists, so the menu track simply continues into the match. Any other references to mGameTrack in the project still need a look. The test should scan every MediaPlayer field in M by reflection and check these points:
- after a match starts, exactly one looping player, mTrack, is playing;
- after back, with GameScreen at 9, none is playing;
- after tapping continue, the same instance plays again.

The reflection scan also catches any looping player that gets added to M later as a static field of its own or in an array field.